The challenge cloud-function callers, starting with the join-challenge source, implement an interface and call null-check helpers with short, cryptic names such as f.c.d_2, f.c.b and h.l.b.j_2. That makes it hard to see that they are RxJava completable sources or what their checks do. They should read in terms of the real RxJava and Kotlin types, with unchanged behaviour, so they are easier to maintain and review.

JoinChallengeSource currently implements f.c.d_2 and exposes a method a(f.c.b emitter). From its doc comment and its use of an emitter, this is probably RxJava's CompletableOnSubscribe with its CompletableEmitter. The h.l.b.j_2.e and h.l.b.j_2.d calls take a value plus a label such as "$leaderboard" or "leaderboard.challengeId". That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I map each one to its named equivalent and keep the argument order and label strings exactly as they are, because those labels end up in any resulting null-pointer message. The rest of the method stays as it is: the HashMap built with only "challengeId", and the e.c.c.v.o functions call.

The sibling sources need the same treatment so the interface name stays consistent across them: LeaveChallengeSource, ProfileUpdateSubscriber, StepsUploadSource and LeaderboardStepsWriter. Renaming a to subscribe only works if the names really line up. I still need to confirm that f.c.d_2 is the same type as CompletableOnSubscribe, and that the code creating these sources passes them where a CompletableOnSubscribe is expected. A test should subscribe to the resulting Completable, check that the "joinChallenge" call receives exactly one key, "challengeId", and check that a null challengeId fails with the "leaderboard.challengeId" label.